On devices older than Android 12, an expedited price fetch runs as a foreground service, but the worker gives no notification for that. The fetch can then fail instead of refreshing prices. These devices need a visible "prices updating" notification so the expedited fetch runs.

PriceFetchWorker enqueues expedited work, so before Android 12 WorkManager asks the worker for foreground info. It does not override getForegroundInfo, so it probably falls back to the CoroutineWorker default, which throws instead of returning a notification. I could stop marking the fetch as expedited, but then a user-requested refresh would wait for normal scheduling. Instead I return a low-importance notification titled "Fiyatlar güncelleniyor". Its channel is created only on Android O and later. Alongside this, fetchLatest must rethrow a CancellationException so it is not stored as an error. The host-start test also changes to wait for the "price_fetch_now" unique work to finish.

In PriceFetchWorkerTest I build the worker with TestListenableWorkerBuilder and call getForegroundInfo inside runBlocking. The test asserts that the notification's Notification.EXTRA_TITLE equals that title. This checks that a real notification comes back rather than an exception.